The recharge button's click handler reports its analytics event through an `AnalyticsTracker` import that does not match the tracker the rest of the app uses. Other click handlers import it from several different packages. It should log "DoWhatRecharge" through the same analytics entry point as the other screens, so that the class compiles and the event still gets recorded.

Today `RechargeClickListener.onClick` calls `AnalyticsTracker.trackEvent` with `holder.activity.mContext` and "DoWhatRecharge". It then builds an `Intent` for `RechargeActivity`. The import points at `com.analytics.event`. Sibling listeners pull `AnalyticsTracker` from `com.stats.analytics`, `com.analytics.agent` and `com.tracking.event`. These packages are inconsistent, and probably not all of them resolve. The event calls across the app should share one analytics class, and that is `b_2` in `com.c.a`, whose static `H(Context, String)` takes the same arguments. I swap the import and the call, and keep the context and event name exactly as they are so existing dashboards keep matching. I won't add a wrapper, because every other listener is moving to the same direct call.

Nothing else in `onClick` changes. The intent setup and the note about passing the flag as a string extra stay as they are. The other listeners, login and buy/sell callbacks need the same import swap. A test should check that a click records "DoWhatRecharge" with the activity context, and then still starts `RechargeActivity`.